The boost reminder tests cover the alarm screen but say nothing about the region boost schedule screen. There, a driver taps the bell on a later boost to be reminded before it starts. Nothing checks that this tap really arms a reminder. It should show the checked bell, record the alarm, schedule it ahead of the boost's start, and carry the boost to the reminder receiver. If that path breaks, drivers silently miss boosts they asked to hear about. A test should exercise the screen end to end against the test server and pin those outcomes.

The existing tests in this class drive the reminder from the receiving side. They build BoostAlarmReceiverActivity from a ringing intent, idle the main looper, and check that the screen finishes. Nothing starts from the place a driver actually sets a reminder. That place is NewBoostScheduleActivity, opened for a region through its region_id and region_name extras. The need is coverage of that entry point rather than a fix, so I'm adding a test and leaving production code alone unless the test exposes something.

I want a real network path rather than a mocked adapter. So I start TestServer, log in through EngageData.login, and build the activity with setup(). The later section loads asynchronously, so I wait for later_lay to become visible. Then I tap expand_iv and wait for boost_rv to have children before tapping bell_iv on the first card. TestServer.stop goes in a finally block so a failing assertion doesn't leave the server running for other tests. I'm relying on the server fixture for region 1 to return a later boost named "Night boost" at "2099-01-01 21:00" with id 1. That needs checking against the fixture data. The far-future date also keeps the alarm from being considered past.

The assertions should pin what the bell does, not how. First, checked_bell_iv becomes visible. Second, SessionCache's "boost_alarms" string equals ",2099-01-01 21:00_1"; the leading comma is how entries appear to be appended, and I'll confirm that format in the code. Third, the next alarm on the shadow AlarmManager triggers at BoostDetailsActivity.parseTimeMillis of the start time minus one hour. I reuse that parser so the test follows the same time-zone handling as the app instead of hard-coding millis. Fourth, the saved PendingIntent targets BoostReminder and carries the Boost under "br_boost" with the right name.

The test description also says the bell tells the server. I don't assert a request here, so that part rests on the screen not failing. If TestServer exposes recorded requests, adding a check would be a follow-up. New imports are needed: NewBoostScheduleActivity, TestServer, RecyclerView, View and SessionCache.